Several names in the game's main MIDlet class, and in the canvas and score form it works with, say something other than what they mean, which makes the code hard to follow. The flag that controls global score submission is called "savedInfo". The flag set from drawing the board says "matches" when it tracks whether pieces remain. The board-randomising loop calls its first index a column even though the board is indexed row first elsewhere. The gift check that detects a hit is named as if it moved the gift. Rename these so each name states what it does, with no change in behaviour.

The boolean passed through openScoreScreenFor and openScoreScreen into ScoreRecordStore decides two things: whether the form asks for email and phone, and whether a thread is started to send the entry to the server named by Scorecard-URL. Nothing about it is "saved info", so I'll call it submitGlobally everywhere it appears, including the field, constructor parameter and class comment in ScoreRecordStore. The MIDlet field hasMatches is assigned from drawBoard and tested with hasMovers to move to the level-clear stage. The comment there talks about emptying the board, so it probably means "the board still has pieces", and hasPieces says that. GameCanvas is the only place I know of that sets or reads it, but I should search for any other uses.

In randomizeBoard the outer variable is called col and the inner one cell, and the writes go to board[col][cell]. GameCanvas indexes the board as board[y / 28][x / 28], so the first index is the row. I'll rename the loop variables to row and col and keep the nesting exactly as it is. That way the order of random.nextInt calls, and so the generated board for any seed, stays the same, and the Integer.MIN_VALUE case that falls to default is untouched. Swapping the loops would also have fixed the naming, but it would change which cell each draw fills, and I don't want that.

In GameCanvas, tryMoveGift does not move the gift. It looks at the cell ahead, calls hitCell if that cell is nonzero, and returns true so the caller clears the gift. I'll rename it hitCellAhead, rename its local to hit, and update the two comments that mention it. This is a rename only. A test should check that a seeded Random still produces the same board, that the form shows email and phone only when submitGlobally is true, and that the level-clear stage is still reached when the board empties.